When a video is playing and the user presses Home, the player should shrink into the floating window rather than just stop, so playback can carry on over other apps. If the app has not been granted permission to draw over other apps, the user should be sent to the system screen that grants it, with a short toast explaining why. This behaviour needs test coverage so it does not quietly break.

The existing float window tests cover tapping the close button, which removes the window and stops the video. Nothing yet checks the Home key path. Android reports Home as an ACTION_CLOSE_SYSTEM_DIALOGS broadcast whose "reason" extra is "homekey", and it then pauses and stops the player activity. So the test should send that broadcast, let the player settle with PlayerTest.idle(), and only then drive the controller through pause and stop, in that order. By then exactly one floating window must exist. The overlay permission check appears to run as a service, OverlayPermissionCheckService, so I drain the started services until I find that one. Other services are probably started too, which is why I don't just take the first.

Robolectric does not run started services by itself. I set the service up through Robolectric.setupService and call onStartCommand with the intent I captured. That should launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION and show the player_need_overlay_permission text as a toast. The toast may appear on a later message, so I poll ShadowToast with AppRunner.waitFor for up to 3000 ms instead of checking once. The test ends by tapping close on the window, so it doesn't leak into the window list that the @After step and other tests depend on. No production code changes here, only the test and its two new imports.